A group that shows up in the list after login always starts with its messages blocked. The login "receive" tick is ignored, so the user has to unblock every new group by hand. New groups should take the receive-or-block choice stored from login, like the groups already listed. A group the user has blocked should stay blocked through a logout and login when the tick is unchanged.

Today GroupInfoController adds a freshly seen group as a bare ChatUser. Its status comes out as 0, which means blocked, whatever the user chose at login. The group test works around this: it asserts status 0 and then uses menu entry 2 to start receiving. The cause is simply that the new group never reads the stored mask. The fix is to set status from userState.getMaskFlag() when the group is created: 0 when masked, 1 otherwise. That matches how the groups already listed probably get theirs. I prefer this to flipping the ChatUser default, because a fixed default would still be wrong for the other setting.

The test should now expect status 1 right after login with the receive tick shown, with no menu step. Blocking through entry 2 must still give 0 and stop delivery. After a logout and login (refresh) with the tick unchanged, the group in userState.getGroups() must still hold 0. I also want the test to check that the popup menu is fully on screen before it presses a digit.